The router group classes, such as the one registering the agreement web screen, are indented with two spaces. The rest of the codebase uses four. This inconsistency makes the files stand out, adds noise when reviewing them, and trips formatting checks. Bring them to the project's four-space style without altering any route registration or behaviour.

Router$$Group$$gsc_agreement_library implements IRouteGroup. Its loadInto method puts a single entry into the atlas map for "/gsc_agreement_library/AgreementWebActivity". The entry is an ACTIVITY route that points at com.base.gsc_agreement_library.AgreementWebActivity and carries a "url" parameter typed 8. The class body is indented with two spaces, and that does not match the four-space convention used elsewhere. The sibling group classes have the same two-space layout: login record, minor anti, minor anti pay, realname auth web, gsc_web and premium customer. I am reformatting all of them together so the set stays uniform, rather than fixing one file and leaving the rest for later.

The change is whitespace only. The javadoc, the @Override annotation, the method signature and the atlas.put call keep their exact tokens, including the route path, group name, parameter map, -1 and Integer.MIN_VALUE. I am not reflowing the long put line, because that would make it harder to confirm nothing changed. A check should confirm that each group still compiles and that loadInto yields the same map entries as before.